When a reminder fires in ring mode and the configured ringtone file is missing, the reminder screen crashes instead of showing the reminder dialog. The same happens when no default alarm sound is set. Separately, closing the reminder screen leaves its ringtone player unreleased. It also leaves the lock screen switched off, because the reminder disabled the keyguard and never turns it back on. Wanted: a missing sound still shows the dialog, only without a ring, and confirming it goes on to the main screen as usual. Leaving the reminder screen should free the player and restore the lock screen.

Today showDialogInBroadcastReceiver builds the player with MediaPlayer.create on a uri that is either a default alarm sound or a path under PathConfig.basePath. It then calls setLooping and start without checking the result. create returns null when the file cannot be opened, so a missing "ringtype" file ends in a NullPointerException. The uri itself may also be null when no default alarm is set. The delayed 10 s stop runnable has a related problem. It releases the player and then builds a fresh one from the same uri just so that the dialog's later isPlaying() check has something to call. With a missing file that fresh player would be null too. onDestroy only clears the handler, so a still-playing player is never released. The KeyguardLock disabled in the unlock code is a local variable, so nothing can re-enable it later.

I'll treat "no player" as a normal state. If the uri is null, I skip create. setLooping and start run only when the player exists. The 10 s runnable checks for null, and after stopping it sets the field to null instead of creating a new player. I prefer this to the current recreate trick, because recreating only shifts the null problem and keeps an idle player alive for no reason. The vibrate branch needs the same guard. The dialog's later isPlaying() use probably needs a null check as well, and I still need to look at it. For the keyguard I'll keep the lock in a static field so onDestroy can call reenableKeyguard and clear it. In the same place I'll release the player and null it.

The test sets ring mode 1 with a nonexistent file and idles for 10 seconds, so the runnable runs with no player. It then confirms the dialog and expects AppIntroActivity to start. Next, with a valid file registered in ShadowMediaPlayer, the test checks that the keyguard is disabled while the screen is up. After destroy it checks that the player is in END state and the keyguard is enabled again.